AppState's constructor requires the concrete network monitor class. That ties the search UI state to one implementation of connectivity checking, so it cannot easily take another source of online status, such as a fake in tests. AppState should depend only on the ability to report whether the device is online.

Today AppState takes an app.core.NetworkMonitor alongside the nav controller and coroutine scope. It null-checks it with h6.l_2.f under the name "networkMonitor" and probably derives its networkStatus field (a v6.P_2) from it. The state holder only needs the online signal, but the concrete type forces callers to build the real monitor. I am switching the constructor's parameter type to app.core.NetworkOnlineCheck and changing the import to match. I am keeping the parameter name networkMonitor, so the null-check message and the rest of the constructor body stay the same.

I still need to confirm that NetworkOnlineCheck exposes whatever member the constructor calls to build networkStatus. I also need to confirm that NetworkMonitor implements it, so existing call sites compile unchanged. Other classes that take NetworkMonitor only for online status probably want the same treatment. A test should build AppState with a stub NetworkOnlineCheck and check that networkStatus follows the stub's online value.